The model classes' equals methods, including Scorecard's, compare fields through a null-safe equality helper on SportsUiUtils, a UI utility class. Data classes shouldn't depend on a UI helper for something this basic. We want every equals and lookup across the code to use the standard Kotlin runtime null-safe equality check, so models stand alone and all classes compare fields the same way.

Scorecard.equals checks identity and type, casts, then compares eventId, tournament, date, position, scoreToPar, totalStrokes and rounds one by one through SportsUiUtils.objectsEqual, returning false on the first mismatch. Other models do the same: EventRecord, Result3, Result6, NamedKey2, the ApiResponse variants. So do lookup code in ChannelPicker and the team filter in LiveNowAdapter. The helper probably does a null-safe a == null ? b == null : a.equals(b), which is the same thing Kotlin's Intrinsics.areEqual does. Swapping the call changes no behaviour but drops the model layer's dependency on a UI utility.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals, even though NamedKey2 already imports Objects, because the kotlin.jvm.internal package is already imported here for DefaultConstructorMarker. Only the calls and at most one import change in each file; the field order and early returns stay as they are. Once every call site is moved I still need to check whether SportsUiUtils.objectsEqual has any callers left. A test should cover equals on Scorecard with null fields on both sides, null on one side only, and equal but separate List instances for rounds.